In the update dialog, the code that fills the release-note text views stores each note in a local variable named title1, title2 or title3, even though the value read is the "note" field. The misleading names make this code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

The success callback reads the "notes" array from the response data. It branches on its size: exactly 1, exactly 2, or 3 or more. In each branch it takes the "note" string of the first one, two or three entries and sets it on mNote1, mNote2 and mNote3. The locals holding those strings are called title1 through title3, which suggests they hold the title field rather than the note. I'll rename them note1 through note3 in every branch, so each name matches both the JSON key and the target view. I considered folding the three branches into a loop. That would change the structure, not just the naming, so I'm leaving it for a separate cleanup.

The branch conditions, the indices and the calls to getString("note") stay exactly as they are. An empty notes array still touches no view. The names are block-local, so nothing outside these branches depends on them. The same kind of naming cleanup, id1 becoming userId, applies in the sign-info helper. No new test is needed, but an existing check that one, two and three notes fill the right views should still pass.